In the right-to-left pass of the arc event, the moving target does not mirror the left-to-right pass. It starts farther off the right edge than it needs to and finishes at the left edge still fully on screen, instead of sliding just out of view. The crossing should run from just off the right edge to just off the left edge, like the left-to-right pass in reverse.

In drawTarget, the left-to-right branch maps arcPos across the track to (screenW + goalW) * (arcPos + trackLength / 2) / trackLength - goalW. That runs from -goalW at arcPos = -trackLength/2 up to screenW at +trackLength/2, so the target enters and leaves fully off screen. The else branch currently takes screenW minus that same value. At the start that gives screenW + goalW, one goal width too far right. At the end it gives 0, so the target stops with its left edge on the screen edge and stays visible. Simply subtracting from screenW reflects the x coordinate but ignores the target's own width. A true mirror of the span from -goalW to screenW is screenW - goalW - f, which runs from screenW down to -goalW. So I subtract goalW and update the comment to state that range.

A test should set leftToRight false and drive arcPos to each end, ±trackLength/2. At each end it calls drawTarget and asserts the goal's x: -goal width at +trackLength/2 and the screen width at -trackLength/2. The test should pause the screen around these calls so the running game does not move the goal meanwhile. The midpoint case with integer division is probably fine but worth a glance.